In the invite-friends share code, the local variable that holds the chosen share target is called `flag`. That name suggests a boolean and hides what the value is. It should get a name that says it picks the share target, so the switch over selectedType and the shareTo call are easier to follow. Behavior stays the same.

In InviteFriendsActivity, the method builds param.shareContent and then switches on selectedType. For typeEleven it takes list.get(0).shareTo and uses imagePath as the link. For typeTwelve it takes list.get(1).shareTo and no link. For typeThirteen it takes list.get(3).shareTo and uses shareLink. It then calls shareTo with that int, param, two false booleans, shareUrl and the link. The int starts at 0 and is named `flag`, which reads like a boolean or a bitmask. I'm renaming it to targetIdx, which says it selects where the share goes. The trailing comment about an unknown selectedType also has to use the new name.

This is a pure rename, so the logic stays the same. An unknown selectedType still falls through with 0 and an empty link, and the index assumptions tied to getShareMenuItems' order stay as documented. Nearby classes carry the same kind of vague `flag` and `it2` names. They get the same treatment in their own files. No new test is needed beyond confirming that each selectedType still passes the same target and link to shareTo.